The calendar, graph and notifications tests put alerts straight into the store. Each dispatches NotificationsHistoryAction.DidUpdateNotificationsHistory with hand-built ServiceNotificationsHistory objects. The app is meant to get those histories from the Realtime Database. The tests therefore skip the path the app uses to load them and would miss a break in it. The tests should seed alerts as database data and let the app load them itself. Setting up a sock's alerts should also take less ceremony.

In CalendarFragmentTest the store is seeded with a monitoree, navigation and the current monitoree id. A DidUpdateNotificationsHistory action then carries a Reference.NotificationsHistory that wraps a ServiceNotificationsHistory. That object is built with DeviceInfo.SockDeviceInfo.Legacy, a highHeartRate map of timestamp to 1L, and a dsn. The sibling tests VitalDetailFragmentTest and NotificationsFragmentTest build the same structure, each in its own way. FirebaseDatabaseMiddleware is gaining listeners that keep notification histories in step with the database, one node per monitoree of the account. It will probably convert snapshots with toServiceNotificationsHistory. Tests that dispatch the action themselves never exercise that conversion or listening.

So I want two shared helpers in a testing package. sockAlerts takes a dsn and pairs of alert name and epoch seconds, and returns a plain map shaped like the database data. putNotificationsHistory writes one or more such maps under a monitoree id. In the calendar test the dispatch block keeps only the monitoree, navigation and current-monitoree setup. The history is placed after that block and before the activity is built, so the middleware can pick it up when the app starts. This replaces a shortcut that types the store action by hand, and it keeps the DeviceInfo and NotificationsHistory imports out of test files.

The alert keeps its name ("highHeartRate") and its timestamp: early today, in seconds. The calendar should still mark today. It is worth checking that the seeded data reaches the store before the history click and the main-looper idle. If the listeners attach only after authentication, the helper may need to account for that. The other tests also stop dispatching ShowHistoryTab and click the historyOverviewSwitcher child instead. The calendar test already navigates by clicking R.id.history.